The screen-metrics helper that callers use for status bar, navigation bar and screen heights carries an unclear name, ScreenUtils5, and it is referenced from many modules. Every caller, including the mini player manager, should use the clearly named shared helper, so the codebase has one recognisable entry point for these measurements.

The mini player manager reads the navigation bar height through ScreenUtils5.getNavigationBarHeight with the app context. It reads the status bar height through the no-argument ScreenUtils5.getStatusBarHeight. It passes both into LHFloatingWindowService.start, and skips all of this on the podcast detail page. The only problem is the helper's name. The number suffix says nothing about what the class is. The same calls are spread across web views, JS interfaces, MiddlewareProxy, SystemBarUtil, fragments and TabActivity.

I'm moving every caller to BaseScreenUtils in one sweep. I'm not adding a forwarding alias, because then both names would live on side by side. Each call keeps the same overload: getStatusBarHeight with no arguments, with one, or with a context and an activity, plus getNavigationBarHeight with a context or null. I still need to confirm that BaseScreenUtils exposes each of these, as well as isImmersive and getScreenHeight, with the same behaviour. Then the floating window would get the same heights as before. The remaining callers need a grep. A build plus a check of the floating window offsets should be enough to test this.